The main media activity does not build against the real Android support library, Google Mobile Ads and Facebook Audience Network SDKs. Much of it calls methods and classes with short, unclear names (for example `builder.a(...)`, `g().c(false)`, `com.facebook.ads.h`) that those libraries do not publish. The AdMob listener is also imported from a project package instead of the Google SDK. I want this activity to compile and behave as its intent suggests: the write-settings and delete dialogs, the toolbar/home-button states during search, the permission checks, and interstitial and native ad loading, all through the libraries' public APIs.

Right now the activity uses toolbar, dialog, permission and ad calls whose names do not exist in the public APIs. That includes `a((Toolbar) toolbar)`, `g().a(true)`, `ContextCompat.a(...)`, `android.support.v4.app.a_2.b(...)`, and `AlertDialog.Builder` methods named `a`, `b` and `c`. The Facebook interstitial is typed as `com.facebook.ads.h` with listener `k`. The AdMob `InterstitialAd` gets its listener from `media.photo.editor.tool.videoplayer.splashexit.pubads.AdListener`. None of this lines up with the SDK classes the file otherwise imports, such as `com.google.android.gms.ads.InterstitialAd` and `com.facebook.ads.NativeAd`, so the file cannot compile as a normal module. The neighbouring activities have the same problem and need the same treatment: the final-exit screen and the video player with its Gson `TypeToken` and support `AlertDialog.Builder`.

The fix is to rename each call to its public equivalent. I have to work out which one is meant from the argument types and the surrounding intent, not from the letter. On the dialog builder, `a(String)` is the title, `a(false)` is cancelable, `a(String, listener)` is the positive button, `b(String)` is the message, `b(String, listener)` is the negative button, `b()` is `create()` and `c()` is `show()`. On the support action bar returned by `g()`, `c(false)` is `setDisplayShowTitleEnabled` and `a(R.drawable.ic_back)` is `setHomeAsUpIndicator`. For booleans, `d` is `setHomeButtonEnabled`, `a` is `setDisplayHomeAsUpEnabled` and `b` is `setDisplayShowHomeEnabled`. The same boolean mapping has to be applied the same way in the setup code, in `toggleSearch` for both the reset and search branches, and in the `android.R.id.home` handler. Otherwise the back arrow would behave differently depending on which path set it.

I thought about keeping the project's own `AdListener` and adapting it. But `InterstitialAd.setAdListener` takes the Google `AdListener`, so importing the SDK class is the correct and simpler choice. On the Facebook side, `fbInterstitial` becomes `com.facebook.ads.InterstitialAd` with an `InterstitialAdListener`. The two-argument error callbacks become `onError(Ad, AdError)` and the AdMob failure callback becomes `onAdFailedToLoad(int)`, including its `super` call. The native ad uses `setAdListener` and `registerViewForInteraction` with the same arguments. Ad requests use `AdRequest.Builder().build()` and `loadAd`, and the interstitial is shown with `show()`.

Some edge cases need care. `g().c(false)` appears twice, either side of the `setHomeAsUpIndicator` call; I keep both as `setDisplayShowTitleEnabled(false)` rather than guessing a different meaning for the second. The permission check keeps the same two permissions and the same `!= PERMISSION_GRANTED` logic through `ActivityCompat.checkSelfPermission`. Some single-letter names remain after this pass: the `a(Ad)` and `a()` overrides in the listeners, `adMobInterstitial.a()` in the show guard, and `adError.a()`/`adError.b()` in the native-ad log. These still need a look against the SDK signatures, because an `@Override` with the wrong name will fail to compile.

I will go through the other files in the same way. That means the Gson `TypeToken(...).getType()`, the fragments and `ViewPager`, and `AppCompatActivity` as the base class. They also switch from `VideoGroupStore.groups` to `folders`, which probably requires that store to expose that field.

For tests, a Robolectric test should pin down the visible behaviour. The write-settings dialog should show the "Important!" title, the exact message text, and not be cancelable. The delete dialog should carry " Delete ", "Are you sure?", a Yes button and a No button. After `toggleSearch(false)` home-as-up should be enabled, and after `toggleSearch(true)` it should be disabled.